In a new product recommendation, when a technician adds a main product together with a related product, then goes to the detail step and edits the related product's dose, the saved record loses its link to the main product. The related product then shows up as a standalone item, and the summary and report no longer show that it belongs to "Fungicida Protector 50 WP". Editing a dose should change only the dose and its unit and notes. A related product should keep the main product it was added with. A test should guard this.

In the activity's dose-dialog save path, the non-biological branch calls insertUpdateDetailRecommendation with a hard-coded empty string as its last argument. That argument is the association to a main product. When the dialog is opening a fresh product, empty is correct. When the dialog is editing an existing detailRecommendation, the same call overwrites whatever detalle_asociado the row had. For a related product, that erases its link to the main product. That matches the symptom: after an edit, titulo_producto_asociado no longer reports the parent.

The smallest fix is at that call site. If detailRecommendation is non-null, meaning we are editing, I pass its detalle_asociado through. Otherwise I keep the empty string. A main product edited this way also carries its own value, which is presumably empty, so nothing changes for it. I prefer this to re-deriving the parent from the related-products list. Stored data already holds the answer, and the edit dialog has no reason to know the relationship. The call to insertRelatedProducts("", 0, 0) right after stays as it is. I still need to check whether it could re-insert or duplicate related rows when the dialog is used in edit mode. The biological branch is a separate path and I leave it alone.

For the test, I want a scenario that goes through the product flow, not the diagnosis flow. The header's btnProduct switches the wizard to NewRecommendationProductFragment. From there I add "Fungicida Protector 50 WP" with dose 2 and the related "Insecticida Control 20 EC" at 1. Then I move to NewRecommendationDetailProductFragment and click the related row. Its popup is a PopupMenu, which the test reads back through ShadowPopupMenu. I fire action_edit, set the dosage to 3, and save.

The existing helpers make this heavy. openDoseDialog carries its own nested loop over groups and children to find a row by tvTitle, and the product list needs exactly the same search. So I pull that loop out into a childRow(list, title) helper, and openDoseDialog shrinks to selecting the crop, clicking btnAdd on the found row, and returning the latest dialog. The dose-plus-related sequence is also duplicated: set edtDosage, add the related product from rvRelatedProducts, give it dosage "1", then save both dialogs. It lives inline in the summary setup, so I move it into doseWithRelated(dialog, dosage, related) and reuse it in both places. In that setup, rdGr and the notes are still set on the dialog before the helper runs. Only the dosage now comes from the helper. I think the order doesn't matter, but I'll make sure the setup still yields the same summary.

The assertions read from the database through lisDetailProdRecommendation(activity.ref_id, true, null). I find the detail whose catalogo_encabezado.titulo is the insecticide. Its dosificacion should be "3", which shows the edit took effect. Its titulo_producto_asociado should still be "Fungicida Protector 50 WP". If no such row exists, the test throws an AssertionError, so it can't pass vacuously. The test needs new imports for the two product fragments and DetailRecommendation.

One edge case worries me. If the popup's edit action for a related row opens a dialog whose detailRecommendation is null, the fix falls back to the empty string and the test would still fail. I'll check that the edit path hands the existing record in. Another concern is that childRow relies on getChildView building a row whose click listener works outside a real list. Clicking the row to open the popup depends on that, and it's the same assumption btnAdd already makes in the diagnosis tests.